The task editor's title and notes fields now take a composable label instead of a plain string, so the editor must build its "事项标题" and "备注" labels as rendered text. The editor should still show the same two labels on its fields. The title field stays the single-line one, and editing either field should still update the task the same way.

In TaskEditors, the column draws two ScreenKit.textField calls. The first is for task.title and calls QuickTask.copy with mask 125. The second is for task.notes with mask 123. Each call passes its label as a raw String. The other arguments are the boolean flag (true for the title, false for the notes), the inner composer and 0. To make the label slot composable, I am wrapping each label in a ComposableContent lambda that draws the text through the composer it is handed. I am leaving the value, onChange wiring, flags and masks as they are.

Both fields need the same text rendering, so I am adding a small static label(String, Composer) helper. It calls Texts.text with default arguments and returns Unit.INSTANCE, which keeps the two lambdas short. I could inline a Texts.text call in each lambda, but that would duplicate the long default-argument call. Other callers of ScreenKit.textField probably need the same update, which still needs a look. A test should check that both labels still render with the same text, that typing in either field still reaches onChange with the right field copied, and that the restart scope recomposes the same way.